When writing or removing a flow property or document property, or updating a document, the code locks the work item or document for the user, does the write, then unlocks. If the write throws, the unlock never runs and the lock stays held by that user, which can block later access. Each of these operations should always release its lock, while the original exception still reaches the caller. Separately, the XPath taken from a scoped path is wrong when the variable name also appears in the scope prefix, for example a variable named "property" under "documentproperty/".

The class follows the same pattern in four places. For property writes it calls wim.lock(user), wim.setProperty(property, user), then wim.unlock(user). For document properties it does the same around setDocumentProperty. For removal it locks through wim.getWorkitem(), calls removeProperty(varName), then unlocks. For the document update it calls lockDocument, updateDocument and unlockDocument, with trace logging in between. The comments at each site admit that an exception leaves the lock held. A failing setter or update is an ordinary runtime failure, so a stuck lock is a real outcome, and it probably blocks other users until something outside this class clears it.

The fix is to put the work in a try block and the unlock in a finally block at each site. The lock call stays before the try, so that if locking itself fails we do not try to release a lock we never took. I considered a small helper that takes the work as a lambda. That would remove the repetition, but the four sites lock different objects with different calls (wim, wim.getWorkitem(), and lockDocument with a document name), so a plain try/finally at each site is the least surprising choice. I also considered catch-and-rethrow, but finally is simpler and lets the original exception pass through unchanged. In the document update I move the two trace calls inside the try, so lockDocument is followed directly by the try. The "unlocking" trace messages stay after the finally, so they are only logged when the call succeeds. I can accept that. I also rewrite the comments so they describe the guaranteed release.

There is one edge case. If unlock throws inside the finally after the setter has already thrown, the unlock exception hides the original one. That was not a risk before, because unlock was never reached on failure. I am accepting it rather than adding suppression logic, although it is worth keeping in mind.

The XPath extraction has its own bug. It calls r.indexOf(getVarName(context)) from the start of the string. The comment's example, "documentproperty/order/a/b", works because "order" does not appear in "documentproperty". A variable named "property", "document" or "doc" would match inside the scope prefix instead, and the offset used to cut out the XPath would be wrong. Searching from just past the first '/' skips the scope segment. r is probably the same string that getPath returns, since the length check compares against getPath(context). If the path has no slash, indexOf('/') gives -1 and the search starts at 0, which is the old behaviour. The `i != -1` guard and the length check stay as they are. The search can still match inside a later segment if the variable name is a substring of it, but the variable is the first segment after the slash, so the first match from there is the right one.

I do not expect callers to need changes. The method signatures and the exceptions they throw stay the same. The only difference at the lock sites is that locks are now released on failure.

Tests should use a mock work item manager whose setProperty, setDocumentProperty, removeProperty or updateDocument throws. Each test should check that the matching unlock or unlockDocument is called once with the same user (and document name), and that the original exception still reaches the caller. On the success path, each test should check that unlock runs exactly once. For the XPath, a test should cover "documentproperty/property/a/b" with the variable "property" and expect "a/b". It should also check that "documentproperty/order" still gives null and that "documentproperty/order/a/b" still gives "a/b".